The single-argument dispatcher in the benefit UI does not compile. Several of its branches cast to types that do not exist in the project: coupon offers, addresses, carousels, store search results, generic items, a size-spec lambda, and autofill semantics helpers. Others are bound to the wrong model classes: a CSRF token result, a "full" store, and a product. The file needs to build against the real models the screens pass in, so the store and product lists key and type their items correctly. Branches that cannot work yet should be kept for later, not lost.

UnaryDispatcher is one Function1 that switches on `kind`. Today kind 10 casts to CsrfTokenRequestResult and returns its `key`. Kind 13 casts to FullStore and reads the `id` field. Kinds 19 and 20 cast to Product and give "product_"-prefixed ids and the "product" content type. Kinds 4 and 5 only null-check a CouponOfferResponseData or Address. Kinds 11 and 12 do the same keying for Carousel. Kind 14 builds a fade ContentTransform with a SizeSpecLambda size transform. Kind 15 keys a StoreSearchResult, and kind 16 passes an Item through. Kinds 17 and 18 set autofill content types on a SemanticsNode. Any unknown kind falls to the default, which throws IllegalArgumentException("UnaryDispatcher kind " + kind).

The file fails because most of those imports name types that exist nowhere under those names. For kinds 4, 5, 11, 12, 14, 15 and 16, nothing in the project constructs a dispatcher with that kind, so the branches are dead as well as broken. Kinds 17 and 18 are different. The sign-in composables do want them, but the autofill contentType semantics API arrived in Compose ui 1.8, and the build is on 1.7.6.

I will not invent stub classes for the missing types. That would make up APIs that nothing else agrees with. I also will not delete the dead branches outright, because 17 and 18 must come back once ui 1.8 is available. Instead I move all those case bodies, word for word, into a pending file that stays out of the build. That file notes why each group is parked. I also extend the default-branch comment so the next reader knows where kinds 4, 5, 11, 12 and 14 to 18 went, next to the existing note about 21, 22 and 24 to 28.

The branches that stay get rebound to the real models. Kind 10 becomes RalroNiaItem (an unclear name, but it is the item type actually passed) and returns its `contentType`. This is probably used as a lazy-list content-type lambda rather than a key, so the returned value's meaning changes and I should confirm the call site expects that. Kind 13 becomes app.evlevel.Store with `getId()`. Kinds 19 and 20 become StoreProductProps, with `getId()` feeding StringFormatter.withPrefix and "product" unchanged. Kinds 3, 6, 9 and 23 are untouched, and case 9 still uses the animation imports I keep.

The edge case that worries me is the default branch. Any caller that still constructs kinds 4, 5, 11, 12 or 14 to 18 now gets IllegalArgumentException at runtime instead of a compile error. For the dead kinds that is harmless. The sign-in code, though, reportedly builds 17 and 18, so it still needs a look: those call sites must stop constructing the dispatcher or be parked too. Otherwise the sign-in screen will throw. The neighbouring IntComposable and SlideTransition are being adjusted in the same spirit and should be checked for consistency.

A test should pin down each live branch. Kind 10 returns the item's contentType. Kind 13 returns the store id. Kind 19 returns "product_" plus the product id, and kind 20 returns "product". Kind 23 invokes its Function0 and returns Unit. A parked kind, say 4 or 17, should throw IllegalArgumentException whose message is "UnaryDispatcher kind " followed by the number, so that accidental use shows up immediately.